The image renderer lays out its quad wrongly after a surface change. Geometry is recomputed before the renderer learns the new surface size, so the first layout, or one after a rotation or resize, uses stale dimensions. When a crop is active, the cropped image is also shrunk or stretched instead of filling the view. Both bugs should be fixed so the picture always matches the current surface. Separately, GPU capability detection and the GL helpers the renderer relies on are being gathered into one GL utility, and the renderer needs to use that instead of the old bitmap callback class.

In `onSurfaceChanged` the renderer calls `updateGeometry()` before it assigns `surfaceWidth` and `surfaceHeight`. Any aspect or crop math inside it therefore uses the previous surface size, or the initial values on the first call, which are probably zero. The fix is to move the call after both assignments, still after `filter.setSize`, and still before the 5859 message goes to the handler, so listeners see geometry that is already correct. In the crop branch, the texture coordinates are already narrowed with `adjustTexCoord`, yet the vertex coordinates are also divided by `scaleX` and `scaleY`. That scales the image twice. The cropped region should fill the whole surface, so I will use `vertexCoords` unchanged. That makes `newVertexCoords` point at the same array as `vertexCoords`. I need to check that nothing later writes into `newVertexCoords` in place, or a copy is needed.

The GPU helpers now live in the new GL utility, and the old names get swapped around. `BitmapCallback.initGpuLevel()` becomes `GlUtils.detectGpuLevel()`, which reads `GL_MAX_TEXTURE_SIZE` and sets `gpuLevel` to 2 at 4096 or more, 1 at 2048 or more, and 0 otherwise. The old `detectGpuLevel()`, guarded by `AppConfig.gpuDetectMode == 0`, becomes `GlUtils.initGpuStatus()`, guarded by `AppConfig.gpuCheckMode == 0`. That call records the renderer string and GL version, then sets `gpuCheckMode` to 1, so it runs only once. The config field rename and the removal of the old class have to land together across the project, so I still need to grep for any remaining `gpuDetectMode` or `BitmapCallback` references.

A test should check three things. After `onSurfaceChanged(w, h)`, the geometry must reflect w and h, including on the first call. In the crop path, the vertex array must equal the full-surface quad. The GPU level thresholds must map correctly at exactly 2048 and exactly 4096.